The book detail screen's view model no longer lines up with the application class and the comment screen it calls into. The shared app object has had its tracking, shelf and system-config accessors renamed, and the other screens (book city, cache manager, book manager, ad subscriber) have moved or are moving to the new names. The detail screen still uses the old ones, so it no longer builds against them. It needs to work again with unchanged behaviour: share and add-to-shelf tracking, the shelf-membership label, the ad-interval prompt, the "all comments" jump and page tracking.

The detail view model talks to the app singleton in several places. The share handler logs `EVENT_SHARE` with the `SHARE_DETAIL` label through `onEvent`. `joinSj` logs `EVENT_ADD_SHELF` with a "name-id" label the same way. `onResume` and the book-loaded success handler both read `getShelfBooks()` to decide between "已加入书架" and "加入书架" and to set `isJoined`. The add-to-shelf path reads the shelf size and `getSysInit()?.sys_conf?.ads_book_shelf_count` to decide whether to offer the reward video for ad position "17". `onCreate` registers the page with `setPageName("书籍详情")`, and the "more comments" command opens the comment list through `CommentAt.start`.

The app class's API has been renamed across the project. Other callers already use `trackEventWithLabel` for labelled events. The shelf list is now `bookshelf` where it used to be `shuJiaList`, ad beans are now `adConfigs`, and coin is set through `setCoin`. So this file has to follow: `onEvent` becomes `trackEventWithLabel`, `getShelfBooks()` becomes `getBookshelf()`, `getSysInit()` becomes `getSysInitBean()`, and `setPageName` becomes `trackPage("书籍详情", true)`. The comment screen's entry point is now `CommentAt.launch`, and it takes the same context, book id, name and level arguments. I still need to look at what the boolean in `trackPage` means. It probably marks the page as entered, as opposed to left, but I should check that before I rely on it.

I could keep thin aliases on the app class with the old names so this file needs no edits. The other call sites are being moved to the new names directly, though, so aliases would leave two names for each accessor. A plain rename at each call site is cleaner and keeps the project consistent. I am also not touching logic here: the `contains` checks, the label strings, the "name-id" event label and the modulo check against the ad count all stay exactly as they are.

On edge cases, the ad-count expression still ends in a non-null assertion. If the renamed accessor returns null config, this path behaves as before, and so does a zero count. This rename does not change either case. The shelf checks compare against `book.get()`. In `onResume` that happens inside `let`, and in the success handler after `book.set(t.result)`, so ordering is unchanged. I need to make sure `getBookshelf()` returns the same list instance that `BookManageAdapter` and `BookCacheManageAt` mutate through `bookshelf`. Otherwise the label could go stale after a shelf deletion.

Other places that still use the old names need the same treatment: reader screens, shelf fragments, and anything else calling `onEvent`, `getShelfBooks`, `getSysInit`, `setPageName` or `CommentAt.start`. A project-wide search for those identifiers should turn them up. `RewardVideoActivity` keeps a `start` companion function beside `invoke`, so callers of it are fine either way.

Tests should pin down behaviour, not names. After a book loads, the join label and `isJoined` should reflect whether that book is in the app's shelf list, and `onResume` should refresh both. The share and add-to-shelf actions should fire their tracking events with the same event keys and labels as before. The "more comments" action should open the comment screen with the current book's id, name and level. Page tracking should still record "书籍详情" when the screen is created.